New variable-condition actions on a step get a title of "Action " plus the current action count, read before the action is attached, so a step with no actions yet probably gets "Action 0". Action titles should count from one. Separately, the routine that walks all beans to repaint the navigator pane should make every bean show up there.

In __createVC_Action the title is built from entities.getActionsSize() before ((StepBean) _bean).addAction(action) runs. The title therefore takes the count of existing actions, which is one behind the action being created, and probably starts at 0. Adding one keeps the logic where it is and gives a 1-based label. The alternative is to compute the title after addAction, but initRenders already needs the title before the action is attached, so reordering would be more intrusive. I should check that getActionsSize counts what I expect, meaning the actions on this step rather than some global total. A test should create a first and a second action and assert "Action  1" and "Action  2", including the double space.

In the navigator loop every bean currently gets updateImageToNavigattorPanel, and then pane__Navigator is repainted. Updating probably assumes each image is already in the pane, so when the loop runs on a fresh or emptied pane, beans may not appear. I'll call addImageToNavigattorPanel instead. I still need to confirm that adding does not duplicate images when the pane already holds them. I'll also move the getButtAddSplit enabling line above the comment about deleting split points, so the comment sits next to the code it describes. That move does not change behavior.